The notification frequency bottom sheet does not reliably show which option is currently selected. The selection is lost or never highlighted, especially after the fragment is recreated, for example on rotation. The sheet should always open with the user's current frequency marked.

Today the companion factory builds a Bundle holding the "currently selected" value and passes it straight to bundleArguments, but never stores that Bundle as the fragment's arguments. The framework therefore has nothing to restore when it recreates the fragment. In onViewCreated the adapter is created inline on the RecyclerView and not kept in a field, so any selection that bundleArguments applies probably never reaches the adapter that is actually displayed.

I'll set fragment.arguments to the bundle in the factory. In onViewCreated I'll assign the NotificationFrequencyAdapter to the adapter property, attach it, and then call bundleArguments again from arguments when arguments is non-null. That way the selection is applied after the adapter exists. The factory's early call to bundleArguments stays as it is. I still need to check that bundleArguments tolerates running twice and running before the adapter exists, and that an adapter property is declared on the class. A test should recreate the fragment and confirm the preselected option is still highlighted.